When a show's detail screen is asked to bring a particular episode into view, for example when the user resumes an episode, the episode row does not land on that episode. The pending value is compared with season numbers as text, so only the first episode of a season can be reached, and an episode id never matches anything. The row should scroll to the exact episode requested, so the user sees the one they are resuming.

Right now the LaunchedEffect in EpisodeList takes the pending value, `title`, and looks for the first item whose seasonNumber, turned into a string, equals it. So "2" jumps to the first episode of season 2, and nothing finer is possible. The callers that want to reveal a resumed episode have its id, not a season number. I am changing the match to compare against each item's `id`. A value that matches no item still falls through to onBack, so an unknown or stale id is dropped rather than retried, which is the behaviour I want to keep. I am only comparing ids, with no season fallback, because an id identifies one episode and a season string would be ambiguous next to it. The comment above the effect needs rewording to say the pending value is an episode id.

In DetailScreenTest I want a check that the scroll actually happens. After the existing assertions about "Room Service", I set `pendingScrollEpisodeId` on `vm._uiState` to the episode-2 path. Then I wait until the horizontally scrollable node that contains "Room Service" has a HorizontalScrollAxisRange value above 0. That shows the row moved off its start. The wait idles the main looper on each pass, because the scroll is animated.